The share button on a live-room comment item posts an event class whose name and doc ("empty message") say nothing about sharing. This makes the share flow hard to trace and easy to break. The event's name should state that it signals a share-button click.

Today, when the SHARE case in MessageItemView's click handler fires, it posts a new EmptyMessage on the default EventBus. LiveBottomActionPresenter picks it up in onShareActionEvent(EmptyMessage), which returns early if the view isn't attached. The handler's name already says "share", but the event type doesn't. Its doc comment just calls it an empty live-room message. So anyone searching for share handling, or tempted to reuse a generic "empty" event elsewhere, could wire up the wrong subscriber by accident.

I'll rename the class to ShareActionEvent in the same package, keep it data-free, and document it as the share-button click signal. EventBus dispatches on the event class, so the poster and the subscriber have to change together: the import and post in MessageItemView, and the import and parameter type in LiveBottomActionPresenter. There could be other references elsewhere, and those still need a search. A test should check that clicking a SHARE item posts a ShareActionEvent and that the presenter's onShareActionEvent receives it.